The claim screen's submit callback no longer fits the reworked request-callback base classes and the renamed helpers for content URIs and activity intents. Other screens, such as the cafeteria rewards screen, are already being moved over. Until this callback is moved too, the project will not build. Claiming a scanned code must keep working exactly as before: parse the claim, remove the used scan from the scans table, mark the result OK and open the success screen, or open the failure screen with the server's response.

Today the claim callback inside ClaimActivity relies on the old callback contract. Its creator comes from getCreator. It parses the body in constructResult, and once that parse succeeds it deletes the scan row whose data column matches, using ScansColumns.getContentUri. It opens the success screen from handleSuccess and the failure screen from a protected handleFailure. Both screens are reached through ActivityIntents.createIntent with a string id. The base classes and helpers have been renamed underneath it, which is why this class breaks.

The cause is a project-wide rename, not a change in behaviour. The other callbacks being moved show the new names: createCreator for the Parcelable creator, parseResponse for parsing, and onSuccess for the success path. For the scans table I switch to ScanUriBuilder.getScansUri. For string-id intents I use ActivityIntents.getActivityIntent. createIntent now seems to take a class name string, since the new permissions callback calls it with one, so I shouldn't keep calling it with a string id. handleFailure keeps its name but has to become public. That is probably because the base class now declares it public, and an override can't narrow its visibility. I still need to confirm that in the base class.

I could add a thin adapter that keeps the old method names and forwards them. That would leave two vocabularies in the callback hierarchy, and the other screens are taking the new names directly, so I'll do the same. The rest of the method bodies stay as they are. The delete still uses the same selection on "data" with Locale.US, and RESULT_OK is still set before the success screen starts. The comments that name constructResult need updating to say parseResponse, so they don't point at a method that no longer exists.

The ordering matters. Parsing happens before the delete, so a body that isn't a valid JSON object throws JSONException and the scan row stays. The user can then retry that code. On failure, ClaimFailureActivity gets the response as-is and finishes at once if it is null. That contract has to hold under the new failure signature. The shouldLogout flag is still accepted and still not used here.

A test should pin down four things. A successful claim deletes exactly the scan row matching the claimed data, through the new scans URI. A malformed body leaves that row in place. Success sets RESULT_OK and starts the claim success screen carrying the parsed claim. Failure starts the claim failure screen carrying the original response. I also want to check that the callback still survives a trip through its Parcelable creator with its scan intact.